Once a tag is picked in the discussion forum tag screen, the list is built by running a search with the tag's name as the query text. That mixes in topics that just mention the word and may leave out ones that carry the tag. Picking a tag should show exactly the topics carrying that tag, matched regardless of case.

Right now, both the row-click path and `filter` pass `selectedTag` into the parent's `super.filter`. That treats the tag name as a free-text query. So the result depends on whatever matching the search activity does, probably on titles or content, and not on the tag each topic actually has. I want a method that rebuilds the visible list straight from `topics`. It clears `shown` and `adapter`, then for every `DiscussionForumItem` whose `getTagName()` equals `selectedTag` ignoring case, it adds the topic to `shown` and its title to `adapter`. Keeping `shown` in step with the adapter matters because `super.onRowClicked` probably maps the position through `shown`.

`filter` keeps ignoring the typed query whenever a tag is selected, and now shows the tagged topics instead. This relies on `topics`, `shown` and `adapter` being reachable from the subclass, and on `DiscussionForumItem` exposing `getTagName`. Both still need checking in the parent and the bean. A topic with a null tag name just won't match, because `equalsIgnoreCase` is called on `selectedTag`. A test should cover case differences in tag names, and should check that a topic whose title contains the tag word but carries another tag is left out.